The @Override annotations in GooglePayResultHandler, and in several Runnable and listener classes near it, carry trailing comments that name the overridden supertype. That only repeats what the class declaration already says, and it goes stale if a supertype is renamed or moved. Plain annotations are wanted.

In this handler, onActivityResult and onRelease are each marked @Override with a trailing comment naming com.galnotra.sdk.ActivityResultHandler. The class already declares that it extends ActivityResultHandler, and the compiler checks the override, so the comment adds nothing. The same pattern appears in ConsumeAllRunnable, ConsumeFilterRunnable, LoginErrorHandler, HelperSetupListener, GoogleSignInStarter and ConsumeAllListener. There the comments cite java.lang.Runnable, IabHelper listener interfaces, or the Google tasks OnCompleteListener.

I'm deleting only the trailing comments and keeping the annotations themselves. The annotations are what let the compiler flag a broken override. The comments that explain behaviour stay, such as the one about request code 1000 matching PurchaseLaunchRunnable, and the one on releasing the strategy's handler. Method bodies stay untouched as well. Nothing changes at runtime, so no behavioural test applies. A clean compile that keeps every @Override is the check that matters. Other files may still use the same comment style, and they probably need a search.